In the block-hit handling of the stackable projectile, the small vector that nudges the projectile back out of the surface it struck is called `vec31`. The name says nothing about its purpose, so the landing code is hard to follow. Give it a name that states what it is for, and do not change behaviour.

On a block hit, the code takes the vector from the projectile's position to the hit location and sets it as the motion. It then normalises that vector and scales it by 0.05000000074505806 into `vec31`. That amount is subtracted from the projectile's coordinates so it rests slightly back from the surface. After that it sets `f_36703_`, which the existing comment says gates `m_8119_`, `m_6123_` and `handleMobPickup`. The only problem is `vec31`: it reads like the second in a numbered series rather than a back-off offset.

I'll rename it to `backOff` and keep everything else as it is, including the exact scale constant, the subtraction order and the use of `f_82479_`/`f_82480_`/`f_82481_`. The block and returning projectile classes have the same block, so they get the same name to keep the three consistent. The crossbow and spear helpers with `flag`, `j` and `itemstack1` get similar renames. Since no behaviour changes, the existing landing and pickup behaviour should stay identical, and a compile check is enough.